In MetricReportPortlet, the description builder checks `reportBO` for null twice: once in a ternary for the catalog lookup and again in a braceless `if` for the report name. The behaviour is fine, but the split guard is hard to read and easy to break. I want both steps under one guard.

Right now `reportElement` comes from a ternary that calls `getCatalogElementById(reportBO.getId())` only when `reportBO` is non-null. A separate `if(reportBO!=null)` with no braces then appends the "Reportname" entry. A comment and the `if(reportElement!=null)` path block follow directly after that braceless `if`. If someone adds a line there, it could silently fall outside the guard, or the two null checks could drift apart.

I'll declare `reportElement` as null and then do both the catalog lookup and the name append inside one braced `if(reportBO!=null)` block. The later `reportElement!=null` check stays where it is, so the path is still added only when the report is found in the catalog tree. The result should be the same in every case. With a null `reportBO`, there is no lookup, no name and no path. With a report that is not in the catalog, there is a name but no path. A test should pin down these cases and check that the description string is unchanged.